The preloader class has fallen out of step with the ad-pool and utility APIs that the rest of the ad core now uses. It still calls the old names for the cached config loader, the loader's handler accessor, the per-pool loader lookups and set listings, the async executor and the clock helper. Until it uses the current names it does not build. The preload, usability-check and cache-collection logic should behave as it does now, calling the same APIs the selector, queue and bid manager already use, so all of them read the pools the same way.

Today this class works through several collaborators. The entry check reads the ad config through AdCacheUtils.loadTypeShowCount() and returns false when it is null. isLoaderUsable gets the handler with adLoader.getAdHandler(). It then asks each of the four pools (clock source, stats sink, time source, trace log) whether the handler's loader is already held, each through its own finder: findClockLoaders, findStatsLoaders, findTimeLoaders, findTraceLoaders. Each finder takes its own key getter from the handler. The preload task goes through AsyncRunner and stamps sLastRequestId with TimeExpiryChecker.currentTime(). The collection pass walks each pool's getLoaderSets().

The cause is a shared API change. The neighbouring code has already moved over. AdBidManager reads config through AdCacheUtils.loadSourceCountList(). AbstractAdQueue asks the time source through queryLoader(typeKey, null, false, flag) and reaches handlers with getHandler(). LoaderSelector queries the pools with queryLoaders. The pools now share a single lookup shape and no longer have one finder per pool, so the old calls here no longer line up with anything. I want this class to follow the same shape rather than keep adapters that bring the old names back, because those would only let the two call styles drift apart again.

The key mapping needs care, because the old per-pool keys are gone. I follow what the queue already does for the time source and pass XYAd.getTypeKey(). I do the same for the stats sink and the trace log. The clock source is keyed by XYAd.getPositionId(). The time-source check used to pass the handler's time parameter and time flag. Now it passes XYAd.getCurrentLoader() as the exclusion argument and false as the flag. The trailing true stays in every query. This is the spot most likely to shift behaviour, so I want to confirm that passing getCurrentLoader() as the second argument is right for queryLoader. The other three pools still pass null and false, as before.

The rest is a plain rename. getAllSortedSets() takes the place of getLoaderSets() in all four collectLoaders calls. TaskExecutor.execute replaces AsyncRunner.execute. TimeUtil.currentTime() replaces TimeExpiryChecker.currentTime() when stamping sLastRequestId and in the expiry check in checkAndPreload. TimeExpiryChecker.isExpired itself stays the caller there. The null guards, the destroyed-handler branch, the early returns and the timing prints keep their structure. I leave the StringDecoder.decode calls as they are.

Edge cases: a null loader or a null handler must still fail fast before anything touches the pools. That means both halves of the guard have to use getHandler() the same way, or a loader whose handler is reachable under only one name would slip through. The outcome of a null config has to stay the same after the loader rename. getAllSortedSets() may return an empty collection or null, and collectLoaders probably already handles that, but I should look. Any other caller of getAdHandler, the old finders or loadTypeShowCount elsewhere in the project needs the same update.

A test should check that isLoaderUsable returns false when any one of the four pools returns a non-null loader for the handler's key, and that it returns true only when all four return null. It should also check that the time-source query receives the handler's current loader. Another test should check that a null config makes the entry check return false, and that checkAndPreload skips loading while sLastRequestId is still within its expiry window.